CheckoutPresenter currently takes a cart item layout binding as a constructor dependency. A presenter should not hold a view binding; it needs the cart's data. Checkout should get its cart state from the cart data source so the presenter stays independent of layouts.

Right now CheckoutPresenter takes `cartItemLayoutBinding: CartItemLayoutBinding` next to real data dependencies such as PromoCodesRepository, RegionRepository and MenuRepository. A layout binding belongs to one inflated view. It should not be handed to a presenter, and it cannot be a stable source of cart contents. I will change the parameter's type to `app.handlers.CartRepository` and swap the `layout.CartItemLayoutBinding` import for that one. I keep the property name `cartItemLayoutBinding` for now. Renaming it would also break any call sites that pass it by name, and I'd rather keep this step to the type.

Anything inside the presenter that reads `cartItemLayoutBinding` was written against the binding's API, so each use still needs a check against what CartRepository actually offers. Whatever builds CheckoutPresenter, probably DI wiring or a factory, must now pass a CartRepository. Similar type changes go into OrdersActivity.onEvent and the owner cast in DispatchClickListener. A test should build CheckoutPresenter with a CartRepository and check that checkout reads the cart through it.